In the org unit select bottom sheet, when the search bar is open but its text is empty, the empty state treats that as an active search and shows the "no results for your search" style message. An empty query should count as no search, and the regular empty-state message should show instead.

Right now `hasSearchQuery` is true whenever `newSearchState` is `SearchState.Visible` with a non-null `query`. An empty string is still non-null, so a user who opens search and clears the field, or who hasn't typed yet if the query starts as "", gets the search-specific empty message from `getEmptyStateMessage`. Only `Hidden` search and a Visible state with a null query map to "no query" today. The fix is to treat null and empty the same. I'll negate `isNullOrEmpty()` on the safe-cast query, which covers both `Hidden` (the cast yields null) and Visible with null or "". I'll also update the comment to match.

I'm deliberately not trimming whitespace. A query of just spaces stays "has query", probably matching how filtering treats it. Whether the filtering code itself handles "" as "show all" still needs a look. Tests should pin down Hidden, Visible with null, and Visible with "" as no query, and Visible with "a" as a query, each together with `isSingleStore`.